When GPS is shut down, any failure while detaching the GPS status listener is quietly logged under the "NaviOne" tag and ignored. The wanted outcome is that such a failure surfaces to the caller instead of being hidden, so it gets noticed rather than masked.

In closeGPS, after removeUpdates detaches mLocationListener, the call to removeGpsStatusListener(mGpsStatusListener) is wrapped in a try/catch that catches any Exception and writes it to Log.e with the "NaviOne" tag. That swallows everything, including real programming errors. It also means that if the call throws, mIsGpsOpen is still set to false afterwards, so the class reports GPS as closed even when the status listener may still be registered. I want to call removeGpsStatusListener directly and let any exception propagate, rather than narrowing the catch to a specific type.

Once the catch is gone, nothing else in this file seems to use android.util.Log, so that import should go too. The null check on mLocationManager stays. One effect is that mIsGpsOpen is not reset if the removal throws. Callers of closeGPS probably need a look in case they relied on it never throwing. A test should check that a normal close clears mIsGpsOpen and that an exception from removeGpsStatusListener reaches the caller.